The Baidu GIS map widget leaks resources and misbehaves when it is rebuilt or reloaded. Every address lookup creates a fresh geocoder that is never released. A result that arrives late from an earlier build can still be applied after the widget has been reset. Each rebuild registers another lifecycle broadcast receiver without dropping the previous one. The overlay option list keeps growing, so overlays are added again on later loads. The widget should rebuild cleanly, free its geocoding resources on reset and on destroy, and ignore answers from superseded lookups.

Today the widget geocodes points one at a time. The request method checks currentGeoAddressIndex against pointGisList.size(), calls GeoCoder.newInstance(), registers the widget itself as the listener, sends one geocode request and advances the index. The next request is probably triggered from onGetGeoCodeResult. So a map with many points creates many GeoCoder objects, and none of them is ever destroyed. The rebuild path resets currentGeoAddressIndex to 0 and clears pointGisList, but any geocoder still in flight remains wired to the widget. When it answers, it feeds a result into the new cycle and can put the index out of step. That out-of-step index is the "线程错乱" the existing guard comment is worried about.

My fix is to keep a single geoCoder field and reuse it for the whole sequence. It is created lazily on the first request. On rebuild and in the destroy path I call destroy() on it and set it to null. Instead of registering `this` as the listener, I attach a small anonymous listener that remembers its own instance. It forwards to IFBaiduGisMap.this.onGetGeoCodeResult only when that instance is still the current geoCoder. A callback from a geocoder that has been torn down therefore does nothing, even if the SDK delivers it after destroy().

I could skip the identity check and rely only on destroy(). I'm not sure the SDK drops callbacks that are already queued, so the comparison is a cheap guard. I keep the class's OnGetGeoCoderResultListener implementation because other code may depend on it. The reverse-geocode callback in the wrapper stays empty, because only forward geocoding is requested here.

Two related leaks live in the same rebuild path. The lifeCallbackReceiver is assigned again on every build without unregistering the old one. I unregister the existing receiver through IFBroadCastManager before creating the new one, the same way destroy already does. optionsOverLayList collects OverlayOptions and is passed to baiduMap.addOverlays. I clear it right after that call, so the next draw does not re-add every earlier overlay on top of the new ones. Clearing after addOverlays is safe as long as the SDK copies the options when they are added. That is probably true, but I should confirm it.

For tests, I would rebuild the widget while a lookup is pending, fire the stale callback, and assert that pointGisList and currentGeoAddressIndex are untouched. I would also check that one GeoCoder serves a full sequence of N points and is destroyed on destroy. Rebuilding twice should leave exactly one receiver registered. A second load should add only the new set of overlays, with no duplicates.